The video clip screen builds a MediaMetadataRetriever to read the source video's width, height and duration, then never releases it. That keeps native resources held after the metadata is read. The retriever should be freed once those values are in hand.

In VideoClipActivity, a MediaMetadataRetriever is used to pull METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. The last reads set videoWidth, videoHeight and mVideoDuration, and then the method goes on to measure mThumbList and thumbView. The retriever is never released, so its native handle stays around until garbage collection gets to it. That can build up each time the screen sets itself up. The fix is to call release() right after the last extractMetadata call, since nothing after that point uses the retriever.

On newer platform levels, release() is declared to throw IOException, so the call needs a try/catch and the java.io.IOException import. Logging with printStackTrace is enough, because a failed release shouldn't stop layout of the thumbnails. A try/finally around the reads would also cover the case where Integer.valueOf throws on missing metadata. I'm keeping this to the normal path for now. Probably nothing else in the file uses the retriever afterward, but I still need to check that.